When a player switches away from Kenjaku using JJC's native cursed-technique changer, Kenjaku's lifecycle state stays in place. A technique chosen this way that is not Kenjaku's should clear that state, as the mod's own selection paths are meant to, so nothing stale carries over.

The changer adapter currently handles two things. It decides whether JJA's custom force-random flow takes over, through shouldUseCustomForceRandomFlow. It also brackets the native flow with a body-health reset, via beginBodyHealthReset and finishBodyHealthReset. Kenjaku's lifecycle gets no notice of what the native changer picks. I'd like the adapter to expose one entry point, onTechniqueSelectionStarted, that passes straight to KenjakuLifecycleService.onTechniqueSelectionStarted. The mixin would call it after original.call and before finishBodyHealthReset. At that point the native code has already written the new technique, so the service can see what was chosen.

I'm inferring that the technique is readable after the native call, and the mixin comment should say so. Whether the service's check ignores Kenjaku's own technique and runs safely for non-players still needs a look in the service. The force-random path returns early in the mixin, so it never reaches this hook. A test should show that a native selection of a different technique clears Kenjaku's state and that re-selecting Kenjaku keeps it.